Toggling the smart boost switch or the result-toast switch crashes the app today, because the settings events carry no value. Flipping either switch should update the smart boost behaviour. The screen-off boost should also report the freed size before it starts.

Right now the two event handlers in SmartBoostManager ask the event for its value, throw the answer away and then hit "throw null". That means any post of SupportChecker or SupportProbe ends in a NullPointerException. The event classes themselves only throw from isEnabled and isSupported, so there is no value to read. I am giving each event a final boolean that is set in its constructor. The handlers then just store it: boostSwitchOpen comes from SupportChecker and toastSwitchOpen comes from SupportProbe. Whoever posts these events probably has to be updated to pass the switch state, and that still needs checking. ReadyCheck and RunningCheck get the same final boolean, but the CPU notice handler ORs each value with the other setting into cpuEnabled instead of just storing it.

For the screen-off boost, I am calling loadRunningApps on the FloatWindowBooster instead of startBoost. The idea is that the boost begins only after the apps are loaded and their size is reported through onBoosted, rather than running before any size exists. I still need to confirm that boostCallback actually triggers the boost from that point. A test should post each event with true and with false and check that the matching field follows it without throwing. It should also check that a screen-off boost reports a size before boosting.